The loading screen in MainActivity and XinWenView is hard to follow because of misleading names. The spinner in the loading panel is called a "discuss" bar in one class and a "more" bar in the other. The counter that cycles the loading tips is called pageIndex. Message codes and category ids are bare numbers. I want names that say what each piece is, used the same way in both classes, with no change in behaviour.</want>

Right now MainActivity binds discussProgressBar to R.id.taolun_progressbar. That bar is the spinner inside the loading panel. The reload path shows it. In MainActivityHandler, the empty-result and server-error cases hide it. It is a different bar from loadingProgressBar, which the class documents as the small bar shown while a further page loads. Calling the panel spinner "discuss" misleads readers, and XinWenView calls the same widget moreProgress. That is worse, because "more" suggests the page-load bar. So I rename both to a "panel" name and make them match. pageIndex sits next to tipResIds, and XinWenView already calls its counterpart tipIndex. It probably indexes the tip strings, not pages, so I rename it tipIndex. I keep the layout id taolun_progressbar as it is. Renaming it would pull layout XML into what is only a code cleanup.

The field is package-visible, so other classes use it and must be updated with it. ReloadClickListener, MainActivityHandler and RetryClickListener use the progress bar fields. TipCycler probably reads pageIndex, and that still needs a look. At the same time, XinWenView and MainActivityHandler should swap their bare numbers for named constants in Utils: the -2 and -1 category ids and the handler codes 0 to 6. The values must stay the same. Nothing should behave differently, so a check should confirm that the panel spinner still appears on retry and hides on each error code, that tips still rotate starting from the first one, and that the favourites category still takes the ShouCang path.